A symtab index entry can be read from its text line, but nothing turns it back into that line, so the tool cannot write entries out in the same format. Parsing also loses information. A frame whose line field is empty is dropped when it should be kept. A bare file name with no directory gets a null directory instead of an empty one. Entries should survive a write-then-read round trip unchanged, so that index files the tool produces read back the same.

Today parseString splits each frame on "->" and keeps only frames with three parts (func, path, line) or one part (func alone). Java's default split drops trailing empty strings. A frame like "func->a/b.c->" therefore yields two parts and is silently skipped. Also, for a path with no directory, Paths.get(path).toFile().getParent() returns null, and that null goes straight into SymbolEntry.create as the directory. I want a symmetric writer. With a null directory, writing and reading back would never match, and any frame with an empty line number would vanish on reread.

I'll pass a limit of -1 to split so an empty trailing line field is kept and the frame still counts as three parts. I'll also turn a null parent into "". For output, I'm adding a toString override. It writes address and endAddress as hex separated by a tab. Each symbol follows after "-->" as its function name. When directory, file or line is non-empty, it also writes "->path->line", where path is the file name alone if the directory is empty and dir + "/" + file otherwise. The line ends with a newline. A frame with no dir, file or line writes only the function name, which parses back through the one-part branch. The getters might return null, so I'll wrap them with StringUtils.defaultString from commons-lang3. That import needs to be available to this module's build, which I still need to confirm.

One edge case remains. A frame with a file but no line becomes "func->file->", which only reads back because of the new split limit. Tests should pin the round trip for four kinds of frame: a full frame, a bare file name (directory ""), a function-only frame, and a frame with an empty line.